When observeMessages is called again while an earlier socket is still connecting, that socket is left alive and a second one is built beside it. This can produce duplicate listeners and messages. Any earlier socket, connected or mid-handshake, should be torn down first.

Right now observeMessages checks `socketClient != null && socketClient.isConnected` before logging, resetting `roomMessages` to a fresh LinkedHashMap and zeroing `retryCount`, then tearing the old socket down. A socket that exists but has not finished connecting fails the `isConnected` test. So it survives while the new one is created, and both can end up delivering into the same flow. The fix is to drop the connected condition and clean up whenever `this.socket` is non-null. The doc comment should say that an earlier socket, connected or still connecting, is torn down.

I probably need to check that the teardown path behaves on a socket that never connected, and does not throw or wait for a handshake. The try block around it helps, but I still need to look. The blank-token path stays untouched and still returns the shared flow. The log text still says the socket is connected, which is now not always true. Tests should cover a second call while the first socket is only connecting: the old socket should be disconnected, and the state should be reset.